When a customer updates their profile without changing the password, the `updateCustomer` response in `AccountPresenter` goes through the general-purpose dispatch handler. The wanted outcome is that this response is routed through the callback dispatcher the rest of the app is moving to, so handling stays consistent.

Right now the profile-update branch builds an `UpdateCustomerBody`, takes the customer id, and passes a `DispatchHandler` constructed with `this` and task code 29 to `api.enqueue` alongside the `updateCustomer` call. The need is to hand that same response to `MultiTaskDispatcher` from `app.callback`. It is built with the same arguments (the presenter and 29), so the presenter keeps getting the result under the same code. I keep the local variable name `dispatchHandler` so the enqueue call does not change. I still need to check that `MultiTaskDispatcher` satisfies the callback type `enqueue` expects and routes code 29 the way `DispatchHandler` did.

I leave the `else` branch for password changes as it is, even though it probably also uses a dispatcher. Switching it would be a separate decision. I keep the `DispatchHandler` import because other code in the file may still use it. A test should pin down that a successful or failed `updateCustomer` response still reaches the presenter's handling for code 29.